The search result page still depends on the old shared helpers for its paged query, its network images, its count formatting and its compose callbacks. Everything else in the editor and dialog code has moved to the app's own page cache, image loader, text utilities and action classes, so this page now works differently from the rest. Its starting query also comes from an unclear source, not from the creation repository's story search. The page should run on the same helpers as the rest of the app and page its results from that story search. Layout and behaviour should not visibly change.

Right now `SearchResultPage` seeds `queryPageState` from `W6.l_2.o0(this).h()`. It is unclear what that produces or where its pages come from. `QueryResults` takes a `common.QueryPage` and builds its items with `S4.D_2.z(gridState, scope, queryPage, $composer)`, getting back a `common.PagedItems`. The story card draws the cover and the author's avatar with `common.Images.NetworkImage` and a `common.ImageKind`. It formats the chapter count with `util.Formats.formatCount` and keeps a `sharedFormat` local that it never reads. The icon click is `widgets.NoArgAction`, and the restart hooks are `widgets.CardRestart` and `widgets.PageRestart`. Every one of these types belongs to the older shared layer and not to the `app.ui.dialog` / `app.creation.ui` types the rest of the code uses.

The main need is the data source. The editor repository helpers now offer a search page built from a keyword. It is a `PageCache` over `CreationRepository.searchStories(limit, offset, keyword)`, and a null page becomes an empty list. I will seed `queryPageState` from that helper with an empty keyword. The page then opens on an unfiltered search, and a later keyword search can swap in a new cache for that keyword. I could keep the old seed and adapt its result, but that would keep two page types alive for one screen. It would also stop `QueryResults` from accepting the cache directly.

Once the state holds a `PageCache`, the rest follows. The cast in the composable body and the parameter type of `QueryResults` both become `app.ui.dialog.PageCache`. `lazyItems` comes from `PageListStateKt.rememberPageListState`, which returns a `PageListState`. Its first argument is `y.x_2.a($composer)` and not `gridState`. I need to confirm that this argument is the one that function expects, and that `gridState` is still needed for the grid itself. The grid content lambda becomes `BlockLambda(lazyItems, queryPage, this, 2)`. Its argument order differs from `GridContent`, so I must check the constructor and not copy the old order. The remember key for that lambda still depends on `$dirty & 112`, `queryPage` and `lazyItems`, so when it is rebuilt does not change.

The image and text calls are swapped one for one. `drawLoadableImage` takes the same modifier, a kind from `IconSet` (`CreationImage` for the cover, `UserIcon` for the avatar), the same `authorId/scenePicUrl` and `id/avatar` paths, and the same trailing ints, 54/8 for the cover and 48/8 for the avatar. I am assuming its parameter layout matches `NetworkImage`, which needs a check. `formatCount` moves to `app.social.TextUtils`, and the unused `sharedFormat` goes away. The icon click becomes `DispatchAction(10, this)`, and the restart hooks become `RoleActionLambda(this, creation, click, $changed, 12)` and `DelegatingComposable($changed, 4, this, queryPage)`. They keep the same ids and still pass the caller's `$changed`, so a rerun starts from the original bits.

Some edge cases need care. An empty keyword has to mean "all stories" to `searchStories` and not "no results". I need to confirm that on the repository side. When a search returns nothing, the grid must get an empty list and not a null. Until the loader writes `chapterIndex`, the card still shows the count for 0. A story with no chapters would still fail at `S4.o_2.E0` on the chapter list, as it does now. The avatar branch still runs only when `author.getAvatar()` is non-null.

A test should check these points. The initial `queryPageState` value is a `PageCache` that calls `searchStories` with an empty keyword. `QueryResults` renders the pages from that cache in the two-column grid. The cover and avatar load from the same composed paths as before. The chapter count is formatted the same way, including 0. A recomposition after a restart passes the original `$changed` and the same `queryPage`.